The main page's ad listener extends a Google Mobile Ads base class by an unclear short name and overrides a method called e(). That makes the code hard to read and maintain. It should use the SDK's public AdListener type and its onAdLoaded callback, with unchanged behaviour.

MainPageAdListener currently extends com.google.android.gms.ads.a_2 and overrides e(). The override calls mainPage.showInterstitialAd(), and the Javadoc describes it in terms of e(). These names are meaningless to a reader. The listener's purpose is to show the interstitial once the ad has loaded, so the natural fit is the SDK's AdListener with onAdLoaded(). I'll switch the superclass and the override, and update the comment to name onAdLoaded(). The body stays exactly as it is.

This only works if the whole codebase moves to the same names together. The sibling listeners (Music, AboutUs, Gallery, Cast, Synopsis) get the same rename. The activities that build ads switch to InterstitialAd, AdRequest.Builder, setAdListener, loadAd, isLoaded and show. Mixing old and new names would break compilation or leave @Override pointing at nothing. MainPage itself probably needs the same treatment, and I still need to check it. For testing, I'd confirm the project compiles and that firing onAdLoaded triggers showInterstitialAd on the main page.